The Schedule flow test for a favourite business (issue 42) does not follow the path a user takes today. It taps the whole Harbor Yoga row in Favorites, opens the business details screen, and presses the Schedule button there. Issue 60 puts a Schedule button directly in each Favorites row, and a finger tap on it, with the window laid out at its real size, should open that business's classes straight away. The test should cover this path, so that a row button that is mis-sized or swallows touches gets caught instead of being skipped past.

Right now the test switches to the Favorites tab, waits for favorite_business_list_main to have children, and picks the row whose visible texts contain "Harbor Yoga". It then calls performClick on that whole row. It builds BusinessDetailsActivity from the started intent, waits for business_name_header to fill, clicks business_details_schedule_button, and only then builds RoutineServicesActivity. After that it checks the day strip and the class lists.

That path no longer matches issue 60, where each Favorites row carries its own Schedule button. There is also a second gap. performClick calls the listener directly, so it would pass even if the button had zero size, sat under another view, or lost the touch to the row. I want a tap that goes through real touch dispatch at real bounds.

So I lay out the main window's decor view first with layOut, which gives views their on-screen sizes. Then I find schedule_button inside the Harbor Yoga row and tap it with fingerTap from the project's test helpers. Going through the details screen and clicking its button there would leave the row button untested, so I drop that step. BusinessDetailsActivity is no longer needed here and its import goes. I still need to check that fingerTap sends a real touch to the view's centre rather than just clicking it. Layout has to come before the row lookup and the tap, or the button has no bounds. The row selection keeps the same text-based filter.

The test should check that the next started activity is RoutineServicesActivity by comparing the component's class name, using a null-safe read so a missing intent fails the assertion clearly instead of throwing. It then builds the schedule screen from that same intent. The rest of the test stays as it is: the day strip sits below the date and above the classes, and tapping another day lists that day's classes. I also update the doc comment to name the finger tap on the Favorites row and issue 60.